The family tests for the health-check device tests have no single shared way to launch tests and read back their outcomes. Most families use one helper, while the connectivity family carries its own set of launch, navigation and result helpers. Outcome strings are also noisy: every test that passes prints "null" for a missing error code and "[]" for empty parameters. I want one shared harness that every family test uses to start tests, settle the host and read results. Outcomes should leave out absent error codes and empty parameter lists, so expectations are shorter and easier to read.

Today each family test builds a LaunchedTests from test names, which launches them at once. The test then drives the device through run.host, using settle() or top(), or through settleWithin(20000). At the end it compares against describe(). That output always prints four fields per test: name, status, error code and parameters. A plain pass therefore reads "GENERAL_IMEI_EXPERIMENT 0 null []". The connectivity family does not use this at all. It imports launcher, next, back, param, results and test from its own Launch class and goes through TestLauncher, so there are two harnesses to keep in step.

I will fold both into one shared class, DeviceJob, in the tests package. Starting is a separate start(...) call instead of the constructor. Start returns the job, so call sites stay a single line, and it probably leaves room to set the job up before launching. Bluetooth and the other connectivity tests need param as a static helper on the same class. The host accessor and settleWithin move over unchanged, because the settings, general, battery and memory tests rely on them. I prefer one class to moving Launch up a package, because the LaunchedTests side already has the host-driving surface most families use.

The new results() keeps the order name, status, error code, parameters. It drops the error code when it is null and drops the bracket list when it is empty. The edge cases are these. A status of 0 with a null code and no parameters becomes just the name and "0". A non-zero status with a code and no parameters becomes, for example, "BATTERY_CHARGING_SOURCE 1 308". A null code with parameters becomes "SIM_OPERATOR_NAME 5 [Orange F]". When all fields are present, as in "SIM_DUAL_STATE 1 1207 [5,1]", the string does not change. Entries stay joined by "; ".

Every family test has to switch imports, construction and assertions: battery, device info, settings, general, SIM, memory and connectivity. I also need to check that no other caller still uses LaunchedTests, Launch or describe(). The updated assertions themselves pin down the format, covering each combination of a present or absent code and empty or non-empty parameters. They also cover multi-test runs, to confirm the separator and ordering survive.